The error callbacks in StudyFragmentFactory and the other screens declare their request parameter with an unclear type, okhttp3.c0. They should use OkHttp's standard Call type, so the overrides read plainly and match the OkHttp API the project builds against.

In the study-video tab, the anonymous ResponseCallback overrides onError with a first parameter typed okhttp3.c0. The name is unclear and not a type OkHttp normally exposes. The body never touches the parameter; it only calls pagedLoader.setLoadState(1). So only the import and the declared type matter, and the behaviour stays the same. I am switching the import to okhttp3.Call and retyping the parameter.

The same pattern recurs across many callers, including FollowRequest, OrgTabFragment, WatchUserLayer, ViewHistoryActivity and ShopCartActivity. The override only compiles if its signature matches ResponseCallback.onError, so every override has to move together, and the base declaration probably changes at the same time. That declaration still needs a look, along with any remaining references to c0. There is no logic to unit-test here. The check is that the project compiles and that a failed study-video load still sets the load state to 1.